The supermarket details screen configures its image display options through unclear single-letter builder calls such as b, c and d. The intent is unreadable and may not match the image loader's real API. The options need to be written with the loader's descriptive builder methods, with the same behavior, as the other screens are being updated.

Right now SupermarketDetailsActivity builds imageOptions with DisplayImageOptions.Builder and calls b, c and d with the default picture drawable. It then calls b(false), c(true) and d(true), and closes with another d(). The letters say nothing about intent, and a terminal d() where build() belongs is unclear. Those one-letter names are overloaded, and nothing in the code says which argument feeds which setting. The same pattern shows up in the other activities that build DisplayImageOptions, and they map it the same way. So I read the call sequence here the same way: showImageOnLoading, showImageForEmptyUri and showImageOnFail each get img_pic_default, followed by cacheInMemory(false), cacheOnDisk(true), considerExifParams(true) and finally build().

I keep the same drawable and boolean values so the behavior stays the same. This screen still skips the memory cache and still caches on disk. I don't add a shared helper, because the flags differ between screens: some cache in memory, one head-image builder skips the disk cache. Any remaining b, c or d builder calls in files I haven't checked still need a look. A check should confirm the screen compiles against the library and still shows the placeholder image for loading, empty and failed URLs.